The init method of the AgoraSDK class spells its audio parameters as "angoraProfile" and "angoraScenario", which misspell Agora. The misspelling also appears in the log lines and in the setAudioProfile call. It makes the code harder to read and search. The parameters should be spelled correctly, and the method's signature and behaviour should stay exactly as they are.

In initAgoraSDK, the parameters angoraProfile and angoraScenario are logged and then passed to RTC_ENGINE.setAudioProfile. The "angora" spelling is a typo for Agora, the SDK this class wraps. Anyone searching for "agora" will miss these names, and readers have to stop and work out what they mean. The same cleanup is under way elsewhere, for example dealPricessSeekBar and destoryCopyrightedMedia, and unclear parameter names like arg0, str2 and l1 are being replaced with descriptive ones.

These are method parameters, so renaming them to agoraProfile and agoraScenario changes nothing for callers. Java call sites pass arguments by position, and the types and order stay the same. Inside the method, the identifiers are used in the two log lines and in the setAudioProfile call. All three have to be updated together or the code won't compile. The log text itself ("profile", "scenario") stays the same. No behavioural test is needed. It is enough that the build compiles and that the logged values and setAudioProfile arguments are unchanged.